In the click-to-swap puzzle, if I select a tile and then change to a smaller grid, the old selection carries over. The next tap on the new board then tries to swap with a position that may not exist anymore. A new or resized puzzle should start with nothing selected, so the first tap only selects.

PuzzleClickView keeps the index of the currently selected tile in selectedIndex. It treats -1 as "nothing selected", and a tap swaps with the selected tile when one is set. Nothing clears that field when the board is rebuilt. So after tapping index 8 on a 3×3 board and calling setGrid(2, 2), selectedIndex still holds 8, which is past the end of the four-tile order. The next tap probably swaps against that stale slot or fails outright. I'd rather not patch setGrid alone, because any path that starts a fresh puzzle has the same problem. BasePuzzleView already has a reset() hook, so I'll override it in the click view, call super.reset(), and set selectedIndex back to -1. I still need to confirm that setGrid actually goes through reset().

The test shuffles a nine-tile board and turns vibration off. It taps index 8, shrinks the grid to 2×2, and snapshots tileOrder. It then taps index 0 and asserts that tileOrder is unchanged, which pins down that the first tap on the new grid only selects a tile.